In the transfer list's operate button logic, the argument that carries an app's package name is called `downloadUrl`. The package name read from a downloaded apk is held in a variable called `realSavePath`, and is passed on under that name to the click handler. Neither value is a URL or a path. They are package names used for version checks and for launching the app. The misleading names make the install/update/run logic hard to follow and easy to misuse. The names and comments should match what the values hold, and behaviour should stay exactly the same.

`updateOperateButton` picks a label and a click action from `categoryType`. For type 1 it resolves the file's type. When that type is 3, it reads the apk's package name from `savePath` into a local called `realSavePath`. It compares installed and apk version codes, sets run, update or install, and calls `setOperateClickListener` with that value. For type 2 the fourth parameter, `downloadUrl`, is treated as a package name. If it is empty it is replaced with the package name read from the apk. It then drives `isAppInstalled`, `getInstalledVersionCode` and the listener. In `setOperateClickListener` the last parameter, also called `realSavePath`, is only used by click type 2, which passes it to `FileUtils.launchApp`.

The problem is only naming. Every use of `downloadUrl` and `realSavePath` treats the value as a package name: version lookups, the installed check, and launching the app. The Javadoc even says that type 2 "treats downloadUrl as a package name", which shows the mismatch. A reader could easily pass a real URL or a file path here and get wrong results without any error.

I will rename the public parameter to `packageName` and the private method's parameter to `packageName`. The type-1 local becomes `apkPackageName`, because it is read from the apk file, and that sets it apart from a name the caller passes in. I will also update the Javadoc and the click-type comment so they no longer mention the old names. I considered larger changes, such as a small value type or splitting the type-1 and type-2 apk branches into one helper, since they clearly repeat each other. But that changes structure and risks changing behaviour. The task is clarity, so a rename keeps the work easy to review.

The edge cases are about keeping behaviour unchanged. In case 2 the parameter is still reassigned when empty, so `packageName` must stay non-final there. In `setOperateClickListener` it stays `final`, because the anonymous `OnClickListener` captures it. In the type-1 install path the package name may be empty, and it is still handed to the listener. Click type 1 uses only `savePath`, so that stays harmless. The `TextUtils.isEmpty` guards and the version comparisons are not touched.

Nothing else should need editing. Java passes arguments by position, so callers of `updateOperateButton` compile the same after a parameter rename. Still, the callers are worth a look. Any caller that really passes a download URL in the fourth slot would now be clearly wrong. For type 2 that value would be used as a package name, so the version and installed checks would be made on something that is not a package. That would be a separate fix, not part of this rename.

Since behaviour must not change, a test should pin down the current results. For category 2 with an empty package name, the name read from the apk drives the result. With a package that is installed and a newer apk, the button shows update and installs. With an equal or older apk, it shows run and launching uses that package name. For category 1 with an apk file, an unreadable package name gives install. A readable one gives run or update based on the same version comparison. Running these before and after the rename should give the same labels and click actions.